The metered-reading tests wait fixed stretches of time after each step: after launch, after opening an article, after turning a page and after logging in. They then assume the server has answered and the screen has caught up. On a slow or busy machine the answer sometimes comes later, and the test checks a loading row, a stale banner or the login form. On a fast machine the same waits only add seconds. I want each step to wait exactly until its result is in place, and no longer, so the tests pass reliably and run quickly.

Today each step in this test class ends with a fixed Start.idle. There are 2000 ms after every setCurrentItem in the banner loop, 3000 ms after the detail screen opens in openArticles, 2500 ms after the login click and 2000 ms after jumping to page 8 in the paywall test. Setup idles only 500 ms after launch. None of these waits checks anything. They guess that the server's reply and the layout that follows will be done in time. When a guess is short, the failure looks like a metering bug: the banner text reads empty, or the body text is missing. Other tests in the project are moving to Start.until with a condition, and I want this class to follow them.

The harder part is saying what "done" means for each step. For launch, the tests rely on two things: the IP look-up has answered, so MyVnExpress.getYourIpAdress is non-null, and the Home list has a cell to tap. For an article page, I'll add a shown check. The current ArticleDetailFragment exists, its items have arrived and no longer contain BodyElement.LOADING, and its RecyclerView has no pending layout or adapter updates. Without that last part, the items could be in place while the views still show the old rows. For login, the settings screen shows "Log out" once the login, the package and the payments have all come back. That text is a better signal than any single request finishing.

The banner loop needs more than shown. A page can be laid out before the server has answered the count for it, and that count decides the banner. The activity keeps the latest answer in a private readingModel. I'll read it with ReflectionHelpers rather than add a getter to the production activity just for the test. Each answer probably replaces the field with a new object, so I compare by identity against the value seen before the page turn. The loop starts with counted as null. Page 0 is already current when the screen opens, and its count came as the screen opened. So the first wait ends as soon as any count exists. That covers the case where setCurrentItem(0) triggers nothing new.

Page 6 comes up a second time after 7. The comment says each page turned to is counted anew, so the server still answers, and the loop expects a fresh object even though the count itself should stay the same. If the screen ever reused the model instance, or skipped the request for a page it had already counted, this wait would run to its timeout instead of passing. That is worth knowing, but it reflects what the app does now. The reflected field name is brittle too: renaming readingModel would break the test loudly, not quietly.

The paywall test's jump to page 8 only needs the body to show, so shown is enough there. openArticles uses shown on the new screen too, so every test that opens articles starts from a rendered page. The helpers need new imports: RecyclerView, ReflectionHelpers, ArticleDetailFragment and BodyElement.

The assertions themselves stay as they are. The same banner sequence across the fourteen page visits, the block text on the first article and its absence on page 8 for the commerce article. What changes is that each assertion now runs only once the state it checks has actually arrived. If that state never comes, the failure points at the missing state rather than at a wrong value.